The encryption and signature code gets its hash engines from several differently named factory methods that take the same numeric algorithm codes. We want one factory entry point used everywhere, so hashing has a single path that respects the process-wide FIPS mode switch.

In the document encryption constructor, one branch gets its hash from CryptoUtils.createHashAlgorithm(8). It sets prefixLength to 5, then hashes the password bytes into baseKey through NodeUtils.computeHash. The other branch uses createHashAlgorithm(1) over salt plus password. Other places ask for the same kind of engine under other names. PasswordKeyDeriver uses createHasher, and CryptoApiEncryptor and PdfStandardEncryption use createBuffer. All of them return a StreamBuffer keyed by an algorithm code. I am making CryptoUtils.createHash, backed by DigestWrapper, the only factory. DigestWrapper is where FIPS mode refuses unapproved algorithms, so one name means one place to reason about that refusal. Keeping the old names as aliases would leave callers split.

The codes passed stay exactly as they are, so the digests and derived keys should not change. I still need to search for any remaining callers of the old names before removing them. A test should pin derived keys for a fixed password and salt in both branches. It should also check how code 8 behaves once startFipsMode is on. That is probably a refusal, but DigestWrapper needs a look.